The Google order model and its Retrofit service declare their request results with an unclear type, `b0`, imported from `io.reactivex`. The account presenter and the pay-channel and coupon models do the same, and the presenter also refers to `i0` and `Schedulers.new_()`. These names are not part of the RxJava 2 API the project uses, so this code is hard to read and may not compile or work with Retrofit's RxJava adapter. Every request should return a standard RxJava `Observable`, and callers should not notice any other difference.

Today `GoogleOrderModel` exposes three methods: `createCheckSyncOrder`, `createSyncOrder` and `backInitGoogle`. Each returns a `b0<DefaultApiResponse<...>>`. The nested `GoogleOrderService` declares `syncOrder`, `checkSyncOrder` and `backInit` with the same `b0` return types. The only import of that type is `io.reactivex.b0`. As far as I know, RxJava 2 exposes no public type with that name. The methods build JSON bodies and URLs from `getChannelId()` and pass the service's result straight through. So the return type is the only thing tying callers to `b0`.

The problem is the naming, not the logic. Retrofit chooses a call adapter from the declared return type. RxJava's adapter probably recognises `io.reactivex.Observable` and not some other name, so an interface method returning `b0` will likely not resolve or adapt. Anyone reading the code also cannot tell what stream type they get. The fix is to declare every one of these as `io.reactivex.Observable` with the same generic argument, for example `Observable<DefaultApiResponse<List<SyncTradeResultBean>>>` for `syncOrder` and `createSyncOrder`. I keep `Observable` and do not switch to `Single` or `Flowable`. Callers already subscribe with observers built for an Observable stream, and changing the stream type would force a wider rewrite of every subscriber for no gain.

This is not a local edit. The same pattern shows up in `AccountApiPresenter`, `PayChannelModel` and `DiscountCouponModel`, and probably in more files. In the presenter, the observer parameters typed `i0<...>` become `Observer<...>`. `Schedulers.new_()` becomes `Schedulers.io()`, which is the standard scheduler for blocking network work. Someone needs to check every caller of these model methods to confirm they only rely on Observable operators. Any other file that still imports `b0` or `i0` must be updated the same way, or the build stays broken.

Some edge cases need care. A few methods use raw types, such as `subscribeContractUnsign` and `getVouchers2` returning a raw `DefaultApiResponse`. These should keep their raw generic form so that callers' unchecked usage stays as it is. Nothing about the request bodies changes: the joining of `googleTokens` into `VerifyToken`, the `purchases` arrays, the `sign` field and the URL suffixes like `PayClient/CreateSyncGoogleOrder` stay as they are. The `AccountXXTeaHeader` dynamic header annotations stay too. The presenter still applies no `observeOn`, so observers keep running on the request thread.

A test should create `GoogleOrderService` through the real Retrofit instance and assert that each method returns an `Observable`. That proves the call adapter accepts the declared types. It should also check, against a mock server, that `createSyncOrder` still posts to the expected path with the same JSON body. A compile-level check also matters: no reference to `io.reactivex.b0` or `io.reactivex.i0` should remain anywhere in the project.